Across the activity and adapter classes, keyboard-hiding code calls getSystemService("input_method") and hideSoftInputFromWindow(..., 2) with a bare string and a bare number. Readers have to lean on comments to know what these mean, and typos go unchecked. Every site should use the framework's named constants, with behaviour unchanged.

In GestureHandler.onDoubleTap the adapter's context fetches the input method service by the literal "input_method". It then hides the soft input with flag 2, and only a comment says that 2 means HIDE_NOT_ALWAYS. The same pair of literals shows up in the double-tap listeners, the touch and click listeners and the checked-change listeners across the activity packages. I'll swap the string for Context.INPUT_METHOD_SERVICE and the flag for InputMethodManager.HIDE_NOT_ALWAYS, which hold the same values. Behaviour stays the same, and the compiler checks the names.

I'm keeping the direct calls rather than pulling out a shared hide-keyboard helper. The sites do not all pass the same window token, and each then does its own follow-up work, so a helper would add churn for little gain. Each file needs an android.content.Context import. I'll leave the existing "Flag 2 is…" comments alone. Nothing new needs testing, but a keyboard-hide smoke test on one screen is worth running.